The engineer certificate screen's binding implementation no longer matches its base binding class and view model. Those now hold the bound view model under a different member, expect the model to be set through `setEngineerSubmitViewModel`, and expose the project id through a different accessor. Until this class follows along, the screen does not build. Text typed into the certificate form must still reach the bound model, the model's values must still fill the fields, and the layout variable must still be settable by its existing id. Only the class's internal references should change.

Today every inverse-binding text listener in this class works the same way. It reads the text from its view, takes the model from `this.engineerInfo`, and passes the text to the model if the model is not null. The account, password, confirm, captcha, email, phone, code and help fields, plus the account and confirm labels, all follow this path. `setVariable` sends `BR.engineerInfo` to `setEngineerInfo`. That setter stores the model and sets the 0x20 dirty flag inside a synchronized block. `executeBindings` copies the same field into a local and, within one of its dirty-flag guarded blocks, reads `getProjectId()` into `projectIdEngineerInfo`.

The cause is outside this file. `EngineerSubmitBinding` is probably where the model member and the abstract setter are declared, and both are being renamed to `mEngineerSubmitViewModel` and `setEngineerSubmitViewModel`. Because this class extends it and marks the setter `@Override`, the old names stop compiling. The view model's project-id accessor is also changing. The layout now reads it through `getProjectId2()`. That name is unclear, and I still need to check what it returns so that it fits the type of `projectIdEngineerInfo`.

I am changing each reference to point at the new member, renaming the override, and switching the single accessor call. I am not keeping `setEngineerInfo` as an alias that forwards to the new setter. That would give the model two entry points on the binding, and callers could drift between them. I am also keeping `BR.engineerInfo` as the variable id in `setVariable`. The layout variable name has not changed, so the generated id stays the same, and any code that calls `setVariable` with that id keeps working. Inside `executeBindings` I am leaving the local named `engineerInfo`. Renaming it would spread across many derived local names that have nothing to do with this fix.

Several behaviours must survive exactly as they are. A null model still drops typed text, and nothing is buffered for a model that is set later. The LiveData-backed fields still drop the edit when the model returns a null LiveData, and `setValue` still runs on the main thread from the watchers. The setter still sets 0x20, which falls in every model mask, so a new model refreshes all fields and re-registers every LiveData but does not re-attach the watchers. The synchronized block and the flag value stay as they are. Only the assignment before them changes target.

Other code needs checking as well. Any activity or fragment that calls `setEngineerInfo` on this binding type has to move to `setEngineerSubmitViewModel`. Other implementations of the same base binding, if there are any, need the same rename. I also need to confirm that the view model really provides `getProjectId2` and that `setProjectId`, which the confirm label listener still calls, is still there and still takes a String.

A test should cover the following. Setting a model through `setVariable` with `BR.engineerInfo` returns true and makes the model visible to the listeners. Any other id returns false. Typing into each edit field calls the matching model setter or LiveData through the renamed member. Typing with no model bound does not crash. Binding a model whose project id is set shows that value in the field bound to `projectIdEngineerInfo`. Replacing the model updates the displayed values without requiring the watchers to be re-attached.